The checkout route's bound callbacks, such as the one forwarding a voucher code to addVoucher, still extend Kotlin's internal FunctionReferenceImpl. They depend on a compiler-internal API and hand-written JVM descriptors that must track method signatures. I want them as plain function objects with identical call behaviour.

Right now the addVoucher closure subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the view model class, the name "addVoucher" and the descriptor "addVoucher(Ljava/lang/String;)V". It also implements (String) -> Unit, and invoke casts this.receiver to PurchaseTravelPassCheckoutViewModel before forwarding the string. The only thing invoke actually uses from that superclass is the receiver field. The arity and descriptor are metadata that can silently drift from the real signature, as the class comment warns. The base class is compiler-internal API, so it is a poor thing for hand-written code to extend.

My plan is to keep the receiver as a private constructor property and implement (String) -> Unit directly. Invoke stays the same apart from reading receiver without the this. qualifier. The string is still passed through untrimmed, and a non-view-model receiver still throws ClassCastException. Anything that relied on reflection or on reference equality from FunctionReferenceImpl will lose it, and I probably need to check whether any caller compares these closures. The sibling closures for removeVoucher, the phone numbers, travel account reference and prio points get the same treatment, and so do the PickSeat and DiscountOptions closures. A test should confirm that invoke forwards the exact string to addVoucher, and that a wrong receiver throws.